Calling formatCreateTime on a DplResponse item more than once gives an empty string on the second call, because the first call overwrites createTime with formatted text. Every call should return the same formatted date and leave the stored createTime as it was.

Right now formatCreateTime mutates createTime. It appends "000", parses the result as a Long, formats it with sdf and writes that formatted string back into createTime. A second call then appends "000" to a date string, the parse throws, and createTime gets set to "". A null createTime becomes "null000", fails the same way, and also wipes the field to "". So any caller that formats twice, such as a list that rebinds a view, loses the date. I'll build the millisecond string locally, return sdf.format(date) directly, and return "" from the catch instead of writing to the field. The `date` assignment stays as it is.

The method no longer writes to createTime, so callers that read createTime after calling it and expected the formatted text need a look. They should use the return value instead. A test should call the method twice on "1500000000" and get equal non-empty results, check that createTime is still "1500000000", and check that null and non-numeric input both return "".